Many activity tests set up a refused server call by hand-writing the same stub: a handler that throws an ApiError with code 9999 and message 系统错误. The duplication is noisy and easy to get subtly wrong. Each test should instead state in one line that a given path is refused.

In this test, aFailedAnswerOffersTheRetry makes "v1/usr/reco/incomeListByDate" fail by registering a handler through server.on that throws ApiServer.ApiError("9999", "系统错误"). The test's only use of ApiServer is that throw, so the file imports it just for that. The same pattern recurs across the message, account, records, income, recharge, feedback and other activity tests. It is boilerplate that hides what each test is about: a refused call leads to the retry view. I am putting a single helper on ServerTestCase, which InviteTestCase probably extends. That helper registers the 9999 failure for a path and holds the behaviour in one place.

Here the test calls refuse with the income path, and the ApiServer import goes away. Everything else stays the same: the friend setup, opening ShareIncomeDetailActivity with the date extra, and waiting for btn_try. The test should still show that a server error leads to the retry view. The error code and message are unchanged, so the outcome should be the same.